On the visitors-entering-park screen, the loading dialog can stay on screen after a data request finishes or fails. Only the pull-to-refresh indicator is dismissed. The dialog should close whenever a result comes back, whatever its code, so users are not left stuck behind a spinner.

Right now `mHandler.handleMessage` calls `mRefreshableView.finishRefresh()` before the switch on `msg.what`. It does this for every message, including code 1 (data received), which has no case of its own. A loading dialog shown for the request has no equivalent single point that dismisses it. So if a branch forgets to close it, or the message code has no case at all, the dialog stays up. I'll add `closeProgressDialog()` next to `finishRefresh()` at the top of the handler. That covers success, network errors and any other code in one place, instead of closing the dialog in each case. I'll also update the doc comment to say that both indicators are ended first.

I still need to check a few things. `closeProgressDialog` should be a safe no-op when no dialog is showing, because refresh-triggered messages may arrive without one. The code that sends the request probably has to open the dialog, and I should look for any per-case close calls that now duplicate this one. A test should post each message code, including 1 and an unknown code, and confirm the dialog is dismissed and the refresh is finished.